After a drawing from the simple drawing board is saved, the success dialog gives the wrong folder. It shows a "tools/" segment before 工具箱/简易画板/. The message should name the drawing board's actual folder under the base path, so users can find their saved picture.

In MediaScanCompleteListener, once the scan finishes, the code sends the broadcast and opens a TipDialog titled "保存成功". Its message joins LastThirdScanTask.getBasePath() with the fixed suffix "tools/工具箱/简易画板/". That suffix names a "tools" directory. The drawing board's folder, 工具箱/简易画板, probably sits directly under the base path, so the message sends users to a folder that does not exist. The message does not use the real saved path. It only names a fixed folder, and I keep it that way.

The fix is to change the suffix to "/工具箱/简易画板/" and update the comment to say this is the drawing board's folder. Whether getBasePath() already ends in a separator still needs a look, because a doubled slash would look odd in the text. A test should assert the exact dialog message text: base path followed by the 工具箱/简易画板 folder.